The item-click listener for the Wi-Fi list in the AP-to-router setup screen uses parameter names like paramAnonymousInt that say nothing about their meaning. They should read as the standard Android roles, so the lookup of the tapped network is clear to maintainers.

In onItemClick the four parameters are named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the int is used, and it goes to activity.wifiListAdapter.getWifiInfo to pick the tapped network. A reader has to remember the AdapterView.OnItemClickListener signature to see that it is the row position. I am renaming them to parent, view, position and id, the names the framework uses for these roles. The call then reads as a lookup by position. Behaviour does not change: the same adapter is queried with the same value, and onWifiItemSelected gets the result. The comment about wifiListAdapter being set only after a successful scan stays, since it still holds.

This is part of a wider cleanup. The sibling listeners, popups and tasks get descriptive names in the same pass, for example view, anchor, ctx and deviceIp. Keeping this listener in step makes the package consistent. The names are local to the method, so no callers need to change. No new test is needed beyond confirming it compiles. A check that tapping a list row selects the matching WifiInfo would still apply.